When the member centre finds that the saved login has expired, it clears the token, shows the timeout toast and sends the user to the login screen. The six member entries it disables (collection, all orders, paying, shipping, receiving, commenting) stay disabled after the user logs in again, and the member information is never reloaded. The user has to leave and come back to get a usable account tab. After a successful re-login, the account tab should reload the member data and make those entries usable again.

Right now the account fragment's failure path, on an expired login, shows "登录超时或获取数据异常", starts LoginActivity for result with request code 1000 and a hard-coded tabIndex of 3, and disables six entries. Nothing receives that result, so the fragment keeps showing stale, disabled state after a new login. The existing test only checks the timeout toast, that LoginActivity gets started and that the token is cleared, so it never covers what happens after logging back in.

I'll override onActivityResult in the fragment. When requestCode is 1000 and resultCode is 2000, which is probably what LoginActivity returns on success and still needs a check, it re-enables the six entries and starts getDataThread again to reload the member. I'd rather re-run the same data thread than set fields by hand, because that keeps one loading path, and if the token is bad again the handler disables things again. I'll also replace the literal 3 with MainActivity.NavTab.account.index() so the extra can't drift from the real tab order. Other result codes, such as the user backing out of login, should leave things disabled.

The test should run the whole round trip. It takes the for-result intent and asserts its component and its tabIndex extra. It builds LoginActivity from that intent, logs in with 13800000001/abc123 and waits for it to finish. It then hands the result back to the main activity with code 2000. Then it waits for tv_username to show the number, asserts ll_paying is enabled, and checks that clicking it opens OrderAllActivity. That pins down both the reload and the re-enabling.